When an XFS form definition stops before its END line, the readers accept it. The form then skips its final validation, and fields such as size or language may be left unset. A truncated form should be rejected with a clear "Missing end line" error. Input that stops before BEGIN should fail with "Missing begin line" instead of crashing.

Right now `XfsPrinterForm.read` calls `parseNextLine()` and reads `tokens.length` without a null check. If the input stops before BEGIN, it fails with a null dereference instead of an `XfsFormException`. Inside the loop, a null from `parseNextLine()` just returns. `check()` runs only when END is reached, so a truncated body leaves a partly built form that looks valid. The field and media readers probably have the same two gaps.

I could run `check()` at end of input, but a missing END is a syntax error in its own right. Throwing "Missing end line" points the user at the real problem. So I add a null guard to the BEGIN test and throw at end of input, and I update the comment that describes the old behaviour. The sibling readers for `XfsPrinterFormField`, `XfsTTUForm`, `XfsTTUFormField` and `XfsMediaForm` need the same fix. Tests should check a body cut off after a valid tag (for example `UNIT MM, 1, 1`), expecting "Missing end line" at the line after the last one. They should also cover a header with nothing after it, expecting "Missing begin line".